The order and cart code types its async results and emitters as `an.f_2`, `an.g_2` and `an.h_2`, with calls like `.o`, `.k`, `.m`, `.e` and `.O`. These names hide what the code does and make it hard to read and maintain. The callbacks in this fragment should use the ordinary RxJava `Single` type.

The callback interface in CartFragment has default methods `loadOrderItems`, `placeOrder` and `applyPromoCode` that return `an.f_2`. Elsewhere that type behaves like a Single. `OrderRepository.fetchOrder` already declares `rx.Single<OrderDto>` but builds its result with `f_2.m(...)`. The presenters chain `.o` as map and `.k` as flatMap, and `emitter.e` is probably onSuccess. The names are unclear, so I am moving this whole area to `rx.Single` at once rather than wrapping or adapting between the two types.

In this file the change is small. I swap the import and the three return types and keep the `placeOrder` generic as `Single<OrderDto>`. The raw `Single` returns stay raw, and the defaults still return null. CartPresenter implementers such as OrderHistoryPresenter, and any overrides of these callbacks, need matching signatures. I still need to check callers that use the short method names. A compile of the module is the main check, plus a test that `placeOrder` still emits the priced order from `updateOrder`.